In the in-app update handling of MainActivity, the value read from `updateInfo.installStatus()` sits in a variable named `errorCode`. It is not an error code, so the name misleads anyone reading or extending the update flow. Give it a name that matches what it holds, without changing behaviour.

The update-check method reads two values from `updateInfo`. It stores `updateAvailability()` in `status` and `installStatus()` in a local called `errorCode`. If an update is available, it tries to start the update flow and falls back to opening the store link. Otherwise, if that local equals `InstallStatus.DOWNLOADED`, it calls `manager.completeUpdate()`. The value is an install state, not an error. Calling it `errorCode` suggests a failure path and makes the `DOWNLOADED` comparison read oddly.

I'll rename it `installStatus` so it matches the getter and the `InstallStatus` constants it is compared against. The local's lowercase name does not clash with the class name, so `InstallStatus.DOWNLOADED` still resolves. The local is used only in its declaration and the else-if condition, so those are the only two places to change. Behaviour does not change, so no new test is needed. Any existing tests of the update flow should still pass.